Every presenter that talks to the server repeats the same response handling: show the loader, hide it when the answer comes, pass a reply whose result is 1 to the success path, and pass the reply's message (or the general "unexpected error" text when the call fails) to the error path. The account screen has its own private copy, the credit card and edit account screens inline it, and the booking screen has yet another variant. I want one shared behaviour for all of these screens, so fixes land everywhere at once and success handlers get the right response type without casts.

Right now this presenter builds its callbacks with a private answer method. It returns an OnResponseCallback that hides the progress dialog and casts the result to BaseResponse. It calls onOk when getResult() is 1 and otherwise calls onError with getMsg(). On failure it hands over errorText(), the unexpected_error string. It also catches any exception, which covers an answer arriving after the views are gone, and logs it with the method name. Each of the four calls shows the progress dialog first, then passes an answer to an ApiController method. Three of the success lambdas cast back down to PrizesResponse or GiftCardValueResponse.

This is the same logic the booking presenter keeps in its public static send, which takes a ProgressView. The credit cards and edit account presenters write it out by hand as anonymous classes, each with its own errorText. The copies have already drifted. The booking one skips the loader when the view is null, and this one cannot. The booking one builds the request body itself with the one-argument createRequest, so it cannot carry the login auth data these account calls need. I am pulling all of this into one class in the base fragments package, with a nested ProgressView interface.

I am not promoting the booking send as it stands, because its signature is the problem. It takes raw data and picks the request form itself, and it hands the success side a plain Object. So the shared send takes an already built RequestBody. Callers then choose between createRequest(data) and createRequest(data, prepareLoginAuthData(), true). The success consumer is probably generic over the response type, so the cast lives in one place and method references like view::loadPrizesListSuccess or callback::getGiftCardValueInfoSuccess fit directly. Where inference needs a hint, as in the booking call that reads getBooking_id, the lambda names its parameter type. claimPrize only needs getMsg(), so a BaseResponse-typed lambda is enough there. The API method goes in as a method reference such as ApiController.getInstance()::loadPrizes.

With that in place, View here extends the shared ProgressView and drops its own showProgressDialog and hideProgressDialog declarations. The answer helper, errorText, and the R, OnResponseCallback, BaseResponse and Consumer imports all go. The fragments implementing View should keep compiling as long as ProgressView declares the same two methods, but that needs a check. The gift card calls pass this presenter's view as the ProgressView while their results go to the separate callback objects, so the loader behaviour is unchanged. The outer try/catch blocks in each method stay.

There are edge cases to keep. The catch around the callbacks has to remain inside the shared send, so a reply that lands after the screen is torn down is only logged. The log line will probably carry just the TAG now, not the per-method name, which I can live with. The null view branch from booking must survive, because the payment and concessions presenters rely on it. The edit account presenter also requires getUser_data() to be non-null before it counts a reply as success. The shared result-1 rule does not cover that, so that presenter needs a look to keep the extra check.

A test should pin down the shared send. A reply with result 1 must reach the success consumer, typed correctly, with the loader hidden first. Any other result must reach the error consumer with the reply's message. A transport failure must deliver the unexpected_error text. An exception thrown from either consumer must be logged, not propagated. A null view must skip the loader entirely.